The EventBtnAdapter constructor misspells its first parameter as "thisActiviy". This makes the code harder to read and search. A nearby adapter also has a stray double semicolon after its bitmap decode. Both are small cosmetic tidy-ups, and nothing should change in behaviour.

The EventBtnAdapter constructor takes an Activity named thisActiviy, missing a "t", and assigns it to mActivity. Nothing breaks, because the name is local to the constructor. Still, anyone grepping for "Activity" or reading the signature trips over it. The fix is to rename the parameter to thisActivity and update the one assignment to mActivity that uses it. Parameter names are not part of a Java method's binary or source-call signature, so callers that pass the activity positionally need no change. I could also align it with the other names like thisView or thisListView, or rename the field, but that would widen a cosmetic fix for no gain.

While tidying, I'm also dropping the extra semicolon after the BitmapFactory.decodeResource call in ZoneBtnAdapter. It is an empty statement, so removing it changes nothing at runtime. There is no behaviour to pin down with a test. A successful compile is the meaningful check, plus making sure no other spot in the constructor still references the old spelling.